The DII request in RequestImpl fetches the target's delegate and calls request, invoke and releaseReply on it directly. This bypasses the ObjectImpl methods that ordinary stubs use. Dynamic requests should go through the same entry points as static stubs, so both paths behave the same way.

Right now send() casts target to ObjectImpl and pulls out its Delegate with _get_delegate(). It then calls d.request(target, op, responseExpected), d.invoke(target, out) and, in the finally block, d.releaseReply(target, in). ObjectImpl already provides _request, _invoke and _releaseReply, and these pass the call on to the delegate with the object as self. I can keep the cast as a local t and call those three methods instead, which is the same route generated stubs take. That also drops the explicit Delegate variable, and with it, probably, the need for the Delegate import; I should check whether that import is used anywhere else in the file.

The semantics should stay the same: the argument marshalling, the result and out-arg reading, and the exception mapping to BAD_PARAM are left alone. One edge case is releasing the reply when _request throws before in is set. t._releaseReply(null) must behave the way d.releaseReply(target, null) did. A test should run a DII invoke with a result and an out argument and check the values. It should also check that oneway sends (responseExpected false) still work.